Alarms queued while the sender thread is busy sending can be left unsent until some later, unrelated send request comes in. Any alarm queued during a send should go out promptly on the next pass, and the worker thread must see wakeups signalled from other threads.

Right now AlarmSendThread blocks on wakeup.waitTrue(), then tries to connect and send what is queued, and only after that replaces wakeup with a fresh Condition. If trySend signals the old condition while the send is running, that signal is discarded when the condition is swapped out. The thread then sleeps on an unset condition even though data may be waiting. I will move the replacement to right after waitTrue returns and before the send. A signal that arrives during the send then sets the new condition, and the loop runs once more. Anything queued before the swap is probably picked up by the send that follows, so little can slip through.

The field is written by this thread and read by trySend and shutdown on other threads, so I am making wakeup volatile. Without that, those threads could keep signalling a stale object. It is worth checking that a shutdown signalled during a send still ends the loop. A test should queue an alarm while a send is in progress and confirm that it goes out without a further trySend.